The ad video item binding in the main tab video list does not line up with the fields its base binding class declares. Its setters for the interest info and the publisher info store into, and the bind step reads from, field names that probably do not exist in the parent. The binding should build again and keep showing the ad's title, label, duration and publisher details as it does now.

Today `setInfo` stores the `FeedsVideoInterestInfo` in `mInfo` and raises dirty bit 0x2. `setPublisherInfo` stores the `PublisherInfo` in `mPublisherInfo` and raises 0x10. `executeBindings` then copies `mInfo`, `mIsShow`, `mPosition` and `mPublisherInfo` into locals before the flag-guarded blocks, such as the 0x42 one that works out the title, label and video length. The parent class probably declares these two variables as `info` and `publisherInfo`, without the `m` prefix, so the subclass refers to fields it cannot see. `mIsShow` and `mPosition` are read as before, so I assume they still match and leave them alone.

I will point the subclass at the parent's names rather than rename the parent's fields. Other code probably reads the parent's fields too, and related binding classes are getting the same kind of name fix. In `executeBindings` I will write `this.info` and `this.publisherInfo`. That keeps the fields clearly apart from the capitalised locals `Info` and `PublisherInfo`. The setters keep raising the same flags, and the null-info path still leaves the title and label null and formats a length of 0, as the comment says. A test should set an info object, run pending bindings and check that the title and duration text appear. It should then set a publisher info and check that the views driven by publisher data update. It should also cover a null info.